Robolectric tests that launch the app one after another interfere with each other. The application left over from an earlier test keeps posting its UI timer's ticks to the main looper, so later tests see work they did not start. Each launch should begin with no earlier app still ticking.

Today launch() resolves the manifest's launcher activity and starts it, and it throws only ClassNotFoundException. It does nothing about the Aviator instance from a previous test. Robolectric creates a fresh Application per test, but the old instance's UI timer probably keeps rescheduling itself on the shared main looper, and its ticks run inside the next test. Aviator already has a private boolean field "stop". I plan to remember the last Aviator.instance in a static field. On each launch, if that instance is non-null and differs from the current one, I set its "stop" to true through reflection. This avoids adding a public API to production code just for tests. Because of the reflection, launch() and start() will declare ReflectiveOperationException, which still covers ClassNotFoundException, so existing callers probably still compile.

The identity check matters. On the first launch there is no previous instance, and a repeated call within the same application must not stop the live app. A related test, FlightRecordingTest, now calls TestApp.closeWelcome() right after grantLocation, before the restart, so the pending welcome does not confuse the restarted activity. A test should run two launches in a row and check that the first application's timer no longer ticks during the second.